The file-utility class in com.briteria.util.file is now FileUtil, and other code already uses that name. AdImageView still refers to the old FileUtils. The ad image view should load, scale and name its local image through the shared utility again, so the project builds and ads keep showing as they do now.

AdImageView uses the file helper in three places. In loadImage it reads a bitmap by imgName, then scales it to the measured width and height and recycles the unscaled copy. In setImageName it converts the given name to a file name before loading, unless a load is pending. All three calls still go through FileUtils, but the helper class in com.briteria.util.file is now FileUtil. The favorites comment fragment already calls FileUtil.exists, readObject and writeObject on it. So this view no longer resolves, and I need to change the import and the three call sites.

I keep the same method names, loadBitmap, scaleBitmap and toFileName, with the same arguments. The recycle-after-scale order, the pendingLoad check and the empty-name guard stay as they are. I still need to confirm that FileUtil really exposes those three methods with these signatures. If a check or test covers this, it should confirm that a named image file loads, is scaled to the view's measured size and is displayed, and that an empty name loads nothing.